The bookmark and search fragments contain dead code. A StringBuilder is built after each query and then discarded. Context menu handlers cast menu info into a local that is never read. This adds lint warnings and misleads readers. The unused code should go, with no change to behavior.

In BookmarkFragment, both query-loading methods have, just before loading = false, a statement that builds a StringBuilder holding "query: " plus the query. The result is never stored or logged, so it does nothing. It probably once fed a log call. onCreateContextMenu, in the list_word case, casts menuInfo to AdapterView.AdapterContextMenuInfo into a local named info. onContextItemSelected does the same cast from item.getMenuInfo(). Neither info is read. Both handlers work only from the item id and the book_menu array index. SearchFragment has the same pattern, so I clean it up there too.

One question is whether to turn the builder into a real log line. Nothing consumes the query text, so I drop it rather than add logging. The casts could in theory throw a ClassCastException for some other menuInfo type. I should confirm no caller relies on that, but the list_word case should always hand over adapter info. After this, the AdapterView import may be unused and need a look. A test should pin down that share, copy and remove or bookmark still fire for ids 0, 1 and others.